A seller can fill in the product form, but can't give the product images from the app. A saved product carries only its form values. The seller should be able to pick images from the device and mark one as the base image, with alt text and a hide flag on each. Then the product page and its catalog tile show the chosen base image.

Right now saveProduct serialises SellerAddProductData straight to a JSON string with mObjectMapper.writeValueAsString and sends it with the store and token. The data class has no images, so nothing about pictures reaches the server. I'll give the form a mediaGallery list. On the device, though, a picked image is only a content URI, and the server can't read that. Each gallery entry's url has to become the image's Base64 bytes before it goes out.

So I won't write the string directly. I'll turn the data into an ObjectNode with valueToTree and rewrite each mediaGallery item's "url" through the existing image(context, …) helper, then send json.toString(). I'm assuming that helper reads a URI and encodes it. This leaves the model holding the URI the UI shows, so the Base64 form never gets stored back into it. If the list is empty, path("mediaGallery") iterates over nothing and the save goes out as before. It still needs a look how image() treats a url that is already a server address for an existing image. The test should pick two images, make one the base, save, and check that the product page and its tile show that one.